The video export in this encoder misbehaves in several ways. Exported frames can come out corrupted because rendering moves on while a frame is still being encoded. On devices below API 18 encoding starts without a prepared codec. When the coding thread throws, the listener never hears about it. A single bad frame can hang the render loop. A timeline without a background crashes the export. Silent audio drifts whenever the codec does not run at 44100 Hz. Exports should finish cleanly or report an error, with correct frames and audio timing.

Right now the render loop puts `canvasBitmap` itself into each `STRATEGY_IMAGE` task. The queue has capacity 1, so `put` blocks only until the record thread *takes* the previous task, not until it has finished encoding it. After that the render loop is free to draw the next frame into the same bitmap while the record thread may still be reading it. Giving each task its own `canvasBitmap.copy(ARGB_8888, false)` removes that sharing. The queue still limits how far rendering can run ahead, so memory stays bounded to roughly one extra frame. I still need to check whether the record thread recycles `task.bitmap` after encoding. If it does not, these copies are left for the GC. I will also correct the constructor comment so it no longer says every task carries the same bitmap.

The codec gate is currently `SDK_INT < 18 || codec.prepare(...)`. Below 18 that skips `prepare` and goes straight to `startCodingThread()`, which is backwards. Encoding should run only when `SDK_INT >= 18 && codec.prepare(...)`. Every other case should take the existing failure branch, which releases the codec and posts the error 300 ms later. On old devices `codec` is probably never created, so the failure branch needs a null check before `codec.release()`.

When the coding thread throws, the outer catch today only prints the stack trace. The record thread keeps waiting and the listener is never told. I want that catch to do four things. It sets `running = false`. It puts a `STRATEGY_RELEASE` task on the queue. It joins `recordThread`. Only after the join does it post `listener.onError()` through the handler. The ordering matters because the release path probably ends up in `refreshEffect`, which deletes this output. If the listener starts a fallback recorder before that deletion, the new file could be removed. I still need to confirm that the release path really does this. Because `running` is now written from this thread and read by the render loop, it has to be `volatile`. One edge case: `put` can only succeed if the record thread is still alive to take from the queue. I need to make sure that is the case whenever this catch runs.

Inside the per-frame loop, an exception that fires before `i` advances makes the loop retry the same frame forever. I will record `frameStart` at the top of each iteration. In the catch, I bump `i` only if it still equals `frameStart`. That skips the bad frame without double-counting a frame that had already advanced before the throw.

There are two smaller fixes. In the non-blur branch, `timeline.getBackground()` can be null, so I only set the background bitmap when a background exists. In `feedSilence`, the timestamp always advances by 1024 samples at 44100 Hz. At any other codec rate, silent stretches drift against the video, so the step should divide by `sampleRate`. That assumes `sampleRate` is set before silence is fed. A zero there would produce an infinite step, which is worth confirming.

A test should check several things. Successive encoded frames should differ when the rendered content differs. On a device or stub below API 18, the error path should run and encoding should not start. A codec that throws mid-encode should produce exactly one `onError`, after the record thread has exited. A frame-step exception should still let the loop reach `frameLength`. A null background should not crash the export. At 48000 Hz, each silence step should add about 21333 µs, not about 23220 µs.